The launch image download in the start screen records the image URL as done even when writing the file fails, so a broken image is never fetched again. It also leaves the stream open on skips, and startup can crash when the image file can't be written.

Today, the download thread compares `urlPath` to the stored "DraUrl". On a match it returns, leaving `is` open. Otherwise it calls `saveDrawble(is, fileName)` and saves "DraUrl" regardless of the result. The comment above says the URL should be recorded only after the file is written, but a failed write still marks the URL done, and later launches skip it. I'll close `is` in the skip branch, swallowing any close error. I'll save "DraUrl" only when `saveDrawble` reports success. It has to return a boolean that is true only when the write finished, which needs a check. The log line after the image setup indexes `getReturnData().get(0)` and casts it just to print a path. That can fail on empty or unexpected data, so I'll log `img_url` through string concatenation, which tolerates null.

The finally blocks in `ImageUtility` call flush and close on streams that may be null when opening fails, and those calls need null guards. A test should put a directory where the start image goes, call `iniImgFromRaw`, and check that nothing is thrown and the directory is still there.